Several things go wrong at the end of a Point Based Error Analysis run. When fusion is on, the fused output does not show the quantized bands of the final iteration. The last row and last column of the drawn and fused images are left unfilled; only the bottom-right pixel is copied. Animation slices get labels like "01" and "11" instead of "1" and "2". Running with no usable image selected crashes instead of telling the user what is needed. Each of these should behave properly so that the saved results and the error reporting can be trusted.

In SaveResult the code calls Fusion() when isFuse is set, saves the stack as a GIF, and shows the animation. Only after that does it call QuantizeTREimage(numberOfIterations) and push TREiter into the result processor. Fusion reads TREiter to decide colours, so it is drawing from a mean that has not been quantized yet. I move the quantization call ahead of Fusion. The result processor still gets the quantized TREiter afterwards, as it does now, but the fused image now shows the final iteration's bands. This moves the existing call rather than adding a second one, so the mean is still quantized exactly once.

Both per-pixel passes, the one that writes cp from img and the one in Fusion that builds fused from input, skip the last row and last column. Each is followed by a clean-up loop that starts at sizeX-1 and sizeY-1, so it touches only the corner pixel. In the Fusion pass the clean-up does not even write to fused; it only assigns currentColor. I rewrite both clean-ups to run i over the full width. For most i, j covers only the last row. When i is sizeX-1, j starts at 0 so the whole last column is covered. This visits every border pixel, including the corner, exactly once. It also still works when an image is one pixel wide, because then i equals sizeX-1 straight away and the whole column is copied. In Fusion I add fused[i][j]=input[i][j] so the border shows the untouched input. I leave the currentColor assignment alone.

The slice labels come from i+""+1. Because of string concatenation this gives "01" for the first frame and "11" for the second. Writing i+1+"" does the addition first and matches the frame number already drawn with drawString. The same expression appears in two places where frames are added, and I fix both.

When the selected index has no window, imp is set to null, but img.getWidth() is then called on a null img and the run fails. I put that branch in braces, report "One image with at least 3 selected points is required!" through IJ.error, and return before any size is read.

A test should check several things. Slice labels should run "1".."n". The last row and column of the drawn and fused images should equal the input. The fused output should reflect the quantized final mean. A run with no image should show the error instead of throwing.